Comments across the app's view and adapter code refer to helpers by short, unclear names such as asy.c(), asy.a, agf.a and agh.a, and in one banner holder to topBanner.c() and "a". The code itself calls ScreenUtil and the banner's named methods. The comments should name the calls the code actually makes, so readers can follow the sizing and banner logic without guessing.

In the banner view holder, the code calls topBanner.stopAutoPlay(), setDelayTime(4000) and start(), and applyBannerSize scales by ScreenUtil.getWindowWidth(). The comments above those calls still say topBanner.c(), "a" and asy.c(). Other classes have the same mismatch. Comments say asy.a or agf.a where the code calls ScreenUtil.dpToPx, and agh.a where it calls ScreenUtil.getScreenWidth(). Nothing in these comments maps the short names to the real calls, so a reader has to guess. In CategoryLevel2Adapter and SearchGoodsListGridVH the same comment names one thing while the line below it calls another.

The fix is to rewrite each comment so it names the exact method on the line it describes. The alternative would be a shared glossary of the short names, but that keeps the indirection and can itself go stale. The worked examples, such as 1080 giving 404 and 700 at 2:1 giving 351, stay as they are. Only identifiers change. Remaining occurrences in files I haven't updated yet still need a search. No behaviour changes, so no test applies beyond confirming the build is untouched.